In the linked monitor list, rows sometimes show the wrong thing after scrolling or after a monitor's state changes. A monitor with a built-in icon can stay hidden or show a stray initial. A monitor with a custom initial can have an empty icon view shown when it connects. A monitor whose battery has expired can keep a spinning progress chart or an old status line. Each row should always match its own monitor's current data.

The adapter reuses row views, but in several places it only sets visibility on one branch. When icon is non-zero, onBindViewHolder sets the image resource but never makes img_linked_monitor_icon visible or hides tv_monitor_intial. A recycled row that last held a custom-initial monitor therefore keeps the icon hidden and the initial showing. In the CONNECTED branch the icon view is forced VISIBLE even when icon is 0, so a custom-icon monitor gets an empty image beside its initial. In the expired-battery path the code logs and returns early. Whatever piechart animation or tv_linked_monitor_status a previous bind left on that row stays on screen.

My fix is to set visibility explicitly on both sides of each branch rather than restructure the binding. In the icon branch I show the image and hide the initial. In CONNECTED I make the icon view's visibility depend on whether icon is non-zero. Before the expired-battery return I stop and hide the pie chart if it is visible, and hide the status text. That keeps the early return and the existing "do not update state" behaviour, but clears the spinner-style state. A test should bind a row as a custom-initial monitor, rebind it as an icon monitor and check which view is visible. It should also check that an expired-battery bind after a connecting bind leaves the pie chart and status hidden.